The StringClause JSON adapter in the remote-config package, and its sibling adapters, do not build against the real Moshi and Kotlin libraries. They import from packages such as moshi, moshiinternal, collections and util, and call an unclear helper o2_2.e inside toString. I want them to compile against the standard Moshi API and behave the way Moshi adapters are expected to. Passing a null value to toJson should fail loudly, not just be reported and silently write nothing. Until then, these adapters cannot be used with a normal Moshi setup.

Right now StringClauseJsonAdapter extends JsonAdapter from a bare moshi package and uses Util from moshiinternal and EmptySet from collections. Its fromJson and toJson declare no checked exceptions. When toJson gets a null StringClause, it calls ErrorReporter.report with the "value_ was null! Wrap in .nullSafe()…" message and returns. No output is written, and the caller gets no error. The toString method passes the length 34 and the adapter name literal to o2_2.e, and what that helper does is unclear.

My fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I also add "throws IOException" to fromJson and toJson, because Moshi's abstract methods declare it and the reader and writer calls throw it. For null input, I throw a NullPointerException with the same message, not route it through another reporter. That is the contract Moshi's nullSafe() wrapper assumes: the bare adapter rejects null, and the wrapper handles it. Returning quietly would leave the writer in an unexpected state. toString can simply return the literal. The "34 is the length" comment is left over and probably harmless, though I may tidy it.

The same pattern applies to RuleParamJsonAdapter, SubscriptionStateJsonAdapter and the voice popup adapters. Each needs the same imports, throws clauses, null handling and toString change. SubscriptionStateJsonAdapter also still uses read, JsonCodec and JsonErrors names, which need renaming to fromJson, JsonAdapter and Util. Tests should check three things: a StringClause round-trips with "p", "op" and "v", with "not" and "ci" defaulting to false when absent; toJson(writer, null) throws NullPointerException with the exact message; and toString returns "GeneratedJsonAdapter(StringClause)".